A screen's view models always get their saved state seeded from that screen's own arguments. Some screens need to seed a view model from a different bundle, for example one built from the arguments or one derived later. They need a way to supply that bundle, while existing screens keep working unchanged.

Right now `createViewModel` builds a `ViewModelLazy` whose factory lambda always passes the screen's `arguments` into `InjectedViewModelFactory` as the default args. The view model store comes from `backStackEntry.stateOwner`. So the `SavedStateHandle` a view model receives is tied to whatever bundle the screen was constructed with. There is no hook to seed it from anything else. I want an overload of `viewModels` and `createViewModel` that takes a `() -> Bundle` supplier. The existing one-argument `createViewModel` then just delegates with `{ arguments }`, so current callers behave exactly as before.

I pass a lambda rather than a plain Bundle because the factory is only built lazily, on first access. The supplier can then read state that exists only at that point, in the same way `backStackEntry` is already read lazily. The inline reified `viewModels` needs the lambda marked `noinline`, because it is forwarded to a non-inline function.

A test should check two things. The default path still exposes the screen's arguments in the saved state. The overload exposes the supplied bundle instead. Other screens, such as the web view screen that now overrides `onCreateView`, probably need a look at their view model setup.